The home screen offers no way into the weekly tips product. The financial button sends new users to the financial product page and, once a login is saved, logs them straight back into financial content. The tips button does nothing useful. It should work the same way: open the weekly tips product page when no tips username is saved, and otherwise log in again with the saved tips credentials. A wrong saved password should show the usual mismatch toast and not open any screen.

In Home, button9 goes to Activity_Product_Financial when "financial_username" is empty and otherwise calls execute("financial"). button10 is neither looked up nor registered with the click listener. I am adding a button10 field, wiring it in onCreate like the others, and adding a case that checks "tips_username" and either starts Activity_Product_Weekly_Tips or calls execute("tips"). Reusing execute with a different product key matches how the financial path already works and avoids a second login routine. I still need to confirm that execute handles "tips", reading the tips credentials and routing to Activity_Tips_Content on success.

For tests, HomeTest's button-to-screen table gets button10 mapped to Activity_Product_Weekly_Tips. In PaidTest, the saved-login test loops over both buttons. Each must land on its content screen with a good password. After the passwords change, each must show "Your Login did not Match!.Please Try Again" and start nothing. I reset ShadowToast before each failing click so the second check cannot pass on the first button's leftover toast. I also fill in the puja testimonial list: tapping a row opens ActivityPujaTestimonialDetail with NUMID. PujaTest then gets its detail intent from that click instead of building it by hand.